The purchases form has three bugs. A purchase order is saved with the amount and notes from the stored purchase header, not from what is on screen, so any edits to the detail lines or the observations field are lost. When a price assignment is linked to a detail line, it always gets the base product, even when the line is a derived product. And distributing extra costs over lines subtracts each line's discount from its unit cost, which understates costs. Orders and prices should reflect what the user actually entered.

When the order is built, ordencompra takes its monto and observaciones from modeloCompra.getCompra(), while its detail list comes from modeloDetalle.getDetalleList(). So the saved total can disagree with its own lines, and observations typed in the varied-data panel are ignored. The fix is to take the amount from modeloDetalle.getTotalPrecio() and the notes from modeloDatosVarios.getObservaciones(). That way the header matches the lines being saved. Refreshing modeloCompra's entity first would also work, but it is more indirect. I should still check that getTotalPrecio already accounts for discounts the way the stored monto did.

In the handler that links a selected detail row to a price row, asignacion.setProducto always uses detalle.getProducto(). When a line carries a derivado, the price belongs to that derived item, not its parent. So I prefer the derivado when it is non-null and fall back to the product otherwise. Plain product lines keep their current behaviour.

In the cost distribution, the per-unit share is monto divided by the matching quantity, rounded to the price decimals, and only applied when cantidad is above zero. Each matching line then gets costo plus that share minus detalle.getDescuento(). Subtracting the discount there mixes up two different things and can even push a cost down. I drop the subtraction and update the worked-example comment to match. Tests should pin down three things. The 100 over 10+15 example should raise each flagged line by exactly 4.00, whatever its discount. A saved order should carry the on-screen total and notes. A derived line should assign its price to the derivado.